Swiping a search engine away in the search engine list still updates the old grouped engine data. The rest of the app now keeps search engines in a single store that tracks entries by id, groups them by key and saves changes. Because of this, a deleted engine can linger in the data the app actually uses, or come back after a restart. Swipe-to-delete should remove the engine from that store and save the removal. If it was the last engine under its key, nothing empty should be left behind for that key.

When a swipe dismisses an engine, the touch handler in SearchEngineLayout calls SearchEngineSync.sInstance.removeEntry(index, false) and MainThread.init(). It then looks through SearchEngineGroups.instance.entries for the entry whose index matches, removes it and calls update(). Next it takes the item list for that entry's group from itemsByGroup and removes the item whose index equals the entry's index. If that empties the list, it drops the group from both itemsByGroup and groupInfo. All of this state belongs to the old groups model, and that is no longer where engine data lives.

I will move the handler onto SearchEngineStore.instance instead of bridging the old class to the new one, since a bridge would keep two sources of truth that could drift apart. The mapping is mostly one to one. Entries become SearchEngineStore.SearchEngineEntry and are matched on id. Persisting is done by save() rather than update(). The per-key item lists live in engines, looked up by entry.key. Items are matched on uniqueId against the entry's id rather than on a shared index. The cleanup for an empty list has to cover both engines and engineMap, so that no key stays registered without items. The sync call, the swipe detection and the boolean returns stay as they are.

SearchEngineItem is also gaining prepopulated and fromServer flags. The store probably fills them, but this handler does not need them. Any other callers of the old groups class still need a look so they move in step. A test should swipe-delete one engine and check four things: the entry is gone from the store's entries, save() ran, the item with the matching uniqueId is gone from its key's list, and the handler returns true. A second case should delete the only engine under a key and confirm the key disappears from both engines and engineMap.